The rect child views in AnkiEditView are driven through explicit setter-style and action methods. The rect view's API is changing so that scale is a plain Kotlin property and editing is started through a renamed entry point. The parent view must be updated to match, so it keeps compiling and behaves the same.

On a size change, AnkiEditView walks its children and, for each AnkiEditRectView, passes the result of ScaleCalculator.fitScale(w, h, bitmap.width, bitmap.height) to setScale. When a rect is added, it casts the last child to AnkiEditRectView and calls beginEditing. That cast relies on rects being added in list order. The rect view class is reworked elsewhere: scale becomes a property, and the editing entry point is now _beginEditing. The underscore name is unclear to me, but it is what the rect view exposes now. The caller sites here stop compiling until they follow.

I keep the logic exactly as it is. The fit-scale computation is unchanged, and so is the bitmap null guard. The safe cast with ?. still means no rect children leads to no editing. I only switch to property assignment and the new method name. I should probably search for other callers of setScale or beginEditing. A test should check two things: after a resize, each rect's scale equals fitScale for the view and bitmap sizes, and adding a rect starts editing only on the newest one.